The remove-background screen no longer builds alongside the rest of the app. Its image loading goes through unclear single-letter Glide calls, and it still imports the segmentation error listener, the mask editor view and the app helper from packages those classes have since left. It also uses an unclear toolbar call, an older name for the shared ad counter, and an error-message call the activity does not provide. The screen should compile against the public Glide API and the current package layout, and keep its behaviour: loading the image and checkerboard background, picking a new image, and showing ads and error toasts.

Today AutoRemBgActivity loads three bitmaps through Glide with names I cannot read with confidence: `b_2.d(...)` for the manager, `j()` for the bitmap builder, `A(...)` for the model, `z(target, builder)` to start the load, and `v(...)` for an extra step. The three loads are the picked image in onCreate, the `trp_bg_square` checkerboard, and the image returned with request code 999. Each ends in a `BitmapLoadCallback` with index 0, 1 or 2. The imports of `SegmentationErrorListener`, `MaskEditorView` and `AppHelper` still point at `ma`, `sc` and `v5`, but those classes now live in `segmentation`, `app.editor.views` and `app.prefs`. Until the imports follow them, the file does not build.

I am rewriting the loads with the names Glide publishes: `Glide.with(...)`, `asBitmap()`, `load(...)` and `into(target)`, typed as `RequestManager` and `RequestBuilder<Bitmap>`. The old `z` took the builder a second time as an argument. `into` needs only the target, so the redundant argument goes. I could keep the unclear calls and only fix the imports, but nobody can check what `v` or `z` do without reading library internals. CropImageActivity is moving to the same readable Glide calls, so the two screens will read alike.

The `v(...)` step needs care. For the checkerboard it wrapped a load of a drawable id. Glide's `load(Integer)` probably already applies the resource theme and signature, so a plain `load` should be enough there. For the `android.resource` URI branch the comment says the resource gets an extra request option before loading. My reading is that this is what Glide does for resource models: it sets the context theme and an `AndroidResourceSignature`, so a changed resource is not served from a stale cache. I will make that explicit with `theme(...)` and `signature(AndroidResourceSignature.obtain(...))`. I will apply it to the URI request itself, not to the bare bitmap builder. Every other scheme still loads the plain request, as the comment says.

The other call sites follow the same renames. `E(toolbar)` becomes `setSupportActionBar(toolbar)`, the usual way to install a toolbar. The counter read from `AppControllerGgl` is now `appState`. I still need to confirm in that class that this is the same value `adCounter` held. The ad rule stays as it is: a value above 0 that divides by 4 shows an interstitial and clears `adShown`. The null-bitmap branch in onClick now calls `showToast("Failed! Please try again")`. That matches the message and method the new `SegmentationErrorListener` uses on the segmentation failure path, so the user sees the same text for both failures.

I am also adding two int fields for the bottom bar and toolbar heights. The code that fills and reads them probably sits in the layout or sizing code, which still needs a look. Any other callers of the moved classes, and of the old counter name, also need checking across the project.

A test should show four things. The image at `imagePath` and the checkerboard both reach their callbacks, in either order, and the loading dialog is hidden afterwards. A result with request code 999 and an `android.resource` URI loads through callback index 2, and so does a content URI. Counter values 0 and 5 show no interstitial, and 4, 8 and 12 do. A null bitmap in the AI-remove tab shows the failure toast and does not start segmentation.